In the Bluetooth device picker, two failures happen. If discovery fails to start, the progress dialog stays on screen for good. Tapping the placeholder row, the one that is not a device address, crashes the screen. Both should fail quietly, so the user is not stuck or thrown out.

The discovery method cancels any running discovery and then calls mBtAdapter.startDiscovery(), ignoring its boolean result. A custom dialog is probably shown before discovery, and it is likely dismissed from the receiver when discovery finishes. When startDiscovery returns false, no finish event arrives, so the dialog never closes. The fix is to check the return value and call dismissCustomDialog() right away on failure. That is simpler than adding a timeout and matches how the dialog is already closed.

In the click listener, the row text goes straight to getRemoteDevice. That throws for a string that is not a valid MAC, such as the placeholder row. Guarding with BluetoothAdapter.checkBluetoothAddress and returning early is cleaner than matching the placeholder text, and it covers any other bad row. A test should show that the dialog closes when startDiscovery returns false, that tapping a non-address row does nothing, and that valid addresses still connect.